Several small helpers in DgsdkUtil carry needless clutter that makes them harder to read. There is a caught exception named "throwable", a JSONObject declared as null outside its try block, and a final local that only copies a parameter so a Runnable can use it. There is also a default value and a result held in temporaries just to be returned. I want these helpers simplified so they read plainly, with no change at all in what they do at runtime.

The game-role callback catches JSONException but names it "throwable", which suggests a broader catch than it is, so I rename it to "e". In mapJsonString, json starts as null outside the try and is assigned inside. From what I can see it is only used inside the try, so I declare it there. I still need to confirm that the catch path and the return after the try never touch it. setLanguage copies param into a final local only so the anonymous Runnable can capture it. Marking the parameter final does the same job without the copy. insiderSetLanguage keeps a copy it never needs. getLocalLanguage holds the default and the result in temporaries.

This cleanup is only about readability. It is not worth bigger rewrites like switching to lambdas or changing how the language is saved. Behaviour has to stay identical. mapJsonString still returns "" when building the JSON fails, per its comment. getLocalLanguage still reads the "dg_local_language" key with an empty-string default. setLanguage still hops to the UI thread before saving. A test should check that a value saved through setLanguage is read back unchanged, and that "" comes back before anything has been stored.